The dimension-block check in the NeoForge platform helper wraps the configured disabled-dimensions list in a needless cast, and other spots across loaders carry similar redundant casts and wrappers. That noise is wanted gone, with behaviour unchanged, so the code reads plainly and drops unused imports.

Right now isDimensionBlocked casts the value of Config.CONFIG.disabledDimensions.get() to List<?> before calling contains(dimension), and that cast is the only reason java.util.List is imported. contains accepts an Object, so if get() already returns a list type (probably a List of strings from the config value), the cast adds nothing. I drop the cast and then the now-unused import. The Forge helper has the same pattern with a raw List cast and a comment excusing it, so I clean that up too and trim its comment. The related spots are the config screen passing setter::accept where setter itself works, and the client registering a lambda with an explicit IConfigScreenFactory cast that the target type already implies.

Matching stays an exact equals comparison, case-sensitive, and an empty list still blocks nothing. A test should confirm that an exact id is blocked while a different-case id and an empty list are not.